The newsletter info view model finds its GraphQL endpoint by casting its Application to App and reaching into the app graph. That ties it to the app class and makes it hard to point at a different endpoint in tests. The endpoint should come from the caller.

Today NewsletterInfoViewModel extends AndroidViewModel, keeps the Application, and in load(jid) casts it to App to get ActivityRetainedImpl.graphQlEndpoint(...). So the view model holds an Application it only uses to find the endpoint, and it quietly depends on the app graph. NewsletterInfoActivity already reads the graph from ((App) getApplication()).graph() to look up the contact in the contact store. The cleaner fix is for the activity to resolve the endpoint once from that same graph and pass it in. The view model then becomes a plain ViewModel with load(GraphQlEndpoint, NewsletterJid).

In onCreate I pull the graph into a local ServiceLocator so both the contact store and the endpoint come from one lookup. I also need to check for any other callers of load(jid) and update them. A test should create a newsletter on the app's endpoint, open NewsletterInfoActivity with its jid, and check that the resulting NewsletterInfoState matches the server's viewer metadata, for example the role.